The save button on the add-new-reminder screen has no block of its own that the activity's lifecycle scope can run. Saving a reminder should go through a step that the scope launches and that calls the activity's saveReminder. This would match how other screens now save their records.

Right now ReminderAddNewActivity has saveReminder, but the save step has no suspend block that can be passed to lifecycleScope.launch. Other screens now do this with a class that implements suspend (CoroutineScope) -> Unit, for example SaveHeartRateContinuation, which ActionClickListener launches directly. I want the reminder screen to follow the same pattern. So I'm nesting a small class inside the activity. It holds the activity and, in invoke, calls activity.saveReminder(). Nesting it means it can reach saveReminder even if that method isn't public. I'll probably check its visibility anyway.

The constructor also takes a nullable Continuation<Unit> parameter. It goes unused, but it keeps the signature the same as the heart-rate class, and that needs the Continuation and CoroutineScope imports. I also still need to check where the save button's click handler builds and launches this block. A test should confirm that launching the action in lifecycleScope calls saveReminder exactly once.